The settings API interface is hard to read and maintain because its HTTP annotations and its return type use unclear names that say nothing about what they do. A reader can't tell from the source which calls are GETs, which are form-encoded POSTs, or what reactive type callers get back. The interface should say this plainly, using the standard Retrofit annotations and the RxJava type that the rest of the networking layer is moving to. Every endpoint URL, parameter name and payload type must stay exactly as it is, so requests to the server do not change.

Right now SettingApi declares twelve endpoints: reading settings (with and without an unload query), privacy settings, the three fee-rate lists and their setters, feedback, junior login, and the say-hello toggle. Every method returns SNLqhnxdb_2 wrapping an ApiResponse, or ApiResponse of a list for the fee-rate lists. The annotations are equally opaque: ghSrVg4KcY_2, UnW7lFeal_2, tKplvU_2, ARouWeG_2 and YvITA_2. Some are imported and some are written out through VKCPtuSAH. None of these names say anything about the HTTP method or how the parameters are encoded.

I can still read the intent from how they are used. ghSrVg4KcY_2 takes a URL and sits on plain calls with no body, or calls with query-style arguments, so it is a GET. UnW7lFeal_2 always comes paired with tKplvU_2 on methods whose arguments use ARouWeG_2, which is the shape of a form-encoded POST. YvITA_2 marks query parameters. So I will write them as retrofit2.http.GET, POST, FormUrlEncoded, Field and Query, and use io.reactivex.Flowable as the return type. The other API interfaces are getting the same treatment: PayApi, SysApi and VideoCallApi all move to these same Retrofit names and to Flowable, and SysApi's streaming download uses Observable. Keeping SettingApi in line with them keeps the networking layer consistent.

I could tidy the file further, for example import every annotation or fully qualify every one. I'll do neither. I'll keep the existing split and map each name one for one: the names that were imported stay imported (POST, Query), and the ones written out in full stay written out (retrofit2.http.GET, FormUrlEncoded, Field). This makes the change purely a renaming, so a reviewer can check each line against its neighbour without also thinking about import style. The same rule applies to HTTP methods. Some calls that change state, like setVideoFee, setAudioFee, setChatFee and loginJunior, go out as GETs with query strings. That is odd, but switching them to POST would change the wire format the server expects, so they stay GETs.

The edge cases are mostly about keeping the wire format identical. Every URL string, every Field and Query key (msgaccept, callaccept, msgcharge, junior, cid, contact, info, userid, passwd, scene, unload, is_say_hello) and every generic payload type has to stay exactly as it is. The overloaded get(), with and without the unload query, must keep both signatures. setSayHello still returns ApiResponse of Object, and the privacy setter still takes boxed Integer arguments, so callers can still pass null to leave a field out.

Beyond this file, callers that subscribe to these methods now receive io.reactivex.Flowable. Any code that named the old return type explicitly, or relied on operators specific to it, probably needs a look. I also need to confirm that the Retrofit instance these interfaces are built from has an RxJava2 call adapter registered. Otherwise Flowable return types fail when their methods are first called.

A useful test builds the Retrofit service against a mock web server and calls a few representative methods. It should check that get with an unload value sends a GET carrying the unload query, that setPrivacySettings sends a POST with a form-encoded body containing the four fields, that setVideoFee puts cid in the query string, and that submitFeedback form-encodes contact and info. It should also check that each call's Flowable emits a parsed ApiResponse. That pins the method, path, encoding and parameter names, which are the only things this rename could break.